The login screen has fallen out of step with the rest of the login flow. When the user switches between password and code login, the label that offers the other method is written into the screen title, where it should sit on the right-hand button. Password login still goes through the old login API, old callback and old token call, while the register, forget-password and WeChat screens have moved on. The screen should match them, show the switch label on the button, and still save the token and fetch the user detail.

When `currentIndex` changes, the screen calls `showTitleRes` with `login_way_code` for index 0 (password) and `login_way_pwd` for index 1 (code). So the page title turns into "switch to the other method" text. That string belongs on the right-hand button that triggers the switch, and `changeRightButtonText` is the call that puts it there. The mapping itself is correct, so I keep index 0 paired with the code label and index 1 with the password label, and only change where the text goes. Password login builds the call from `LoginApi2.loginByPwd(phone, pwd)`. The callback overrides `onSuccessData` and stores the token with `TokenManager.saveToken`. The neighbouring screens now use `onSuccess` and `TokenManager.setToken`, and ForgetPws uses `ILoginRequest`, so this file has to follow or it no longer lines up with them.

I am moving the call to `ILoginRequest.loginByPhone(phone, pwd)` rather than keeping `LoginApi2`. ForgetPws already takes its requests from that interface, while Register and WeChat login still use `LoginApi2`. The retry count of 3, `showLoading`, and the order of saving the token and then calling `getRemoteUserDetail` all stay the same. `LoginApi2` stays imported, and I should check whether anything in this file still uses it. A test should check two things. First, switching to index 0 puts the code-login label on the right button, and the title does not change. Second, a successful password login calls `setToken` with the returned token before the user-detail request starts.